The Connect upload code does not build. The file-completion request and the other session requests call the cancellable OkHttp helper and the completion DTO in ways that do not match their declarations. The upload flow needs to compile and send the completion body correctly.

In completeFileRequest, the body is built with `FileCompleteRequestDto(sizeBytes, sha256Hex = ...)`. The call is run through `executeWithCancellation(call)`, as a plain function taking the call. The helper is declared as an extension, `Call.executeWithCancellation()`. It cancels the call when the coroutine is cancelled and disposes its handle afterwards. So the plain-function form cannot resolve. The DTO parameter is probably named `sha256`, not `sha256Hex`, which would explain the second mismatch. I will fix the call sites rather than reshape the helper or the DTO. Both declarations are already used by other code, such as the pairing client, and the DTO field name likely matches what the server expects.

The same `executeWithCancellation(call)` form appears in cancelSessionRequest and createSessionRequest, so those need the same fix. ConnectUploader passes named arguments that no longer match the session client methods, which are `endpoint`, `chunkSha256Hex`, `sizeBytes` and `sha256Hex`. A test should check that the serialized completion body carries the size and hex digest under the expected keys. It should also check that cancelling the coroutine cancels the in-flight call.